In the login return handling of HybridWebComm (sappLgnAk), a return URL that contains "goUrl=" with nothing after it makes the screen throw instead of continuing. Such URLs should be handled without an exception, and every other return URL should resolve exactly as it does today.

When rtrnUrl contains "goUrl=", the code splits on that marker and takes element [1]. Java's single-argument split drops trailing empty strings. So for a URL that ends in "goUrl=", the result has only one element, and indexing [1] throws ArrayIndexOutOfBoundsException. The contains() check does not guard against this, because the marker is present. Passing a limit of -1 keeps the trailing empty piece. Element [1] then becomes "", and resultUrl becomes an empty string after Html.fromHtml. What an empty resultUrl leads to further down probably still needs a look.

I prefer -1 to a limit of 2. A limit of 2 would change the case of a repeated "goUrl=" marker: element [1] would then keep everything after the first marker, not just the text up to the second one. HybridWeb has the same pattern and gets the same fix. A test should check that a URL ending in "goUrl=" gives an empty string without throwing, and that normal and multi-marker URLs give the same value as before.